The server session and the connection handler refuse clients and report failures with bare numbers: 1 for failed authentication, 2 for malformed or unexpected frames, 4 for a missing region, 5 for internal failures, 6 for an unsupported version, and 7 to 10 for proxy and rate-limit cases. Readers have to lean on nearby comments to know what each number means, and a mistyped code would go unnoticed. Every refusal and error frame should carry a named, self-describing code instead. The bytes on the wire must stay exactly as they are, so existing clients see no change.

Today `ServerSession` passes integer literals straight into `refuse(...)` and `encodeError(...)`. A replayed nonce, a bad proof, a missing challenge, or a server that did not offer a keyed session all refuse with `1`. Frames that arrive below their minimum negotiated version, request types that carry an unexpected payload, over-long key ids, and anything other than AUTH before authentication all use `2`. An out-of-range AUTH version uses `6`. The error frames written while the session stays open use `5` for source failures, `4` for a region that is not found, and `10` for a non-proxy asked for backends. `FenvevoHandler` does the same thing with `7`, `8`, `9` and `5`, both in its refusal calls and in the `failure` pairs it builds while resolving a route. Only the surrounding comments say what any of these values mean.

I want one place that names these codes. I will add a small `ErrorCode` holder in the protocol package with `const val` integers: `UNAUTHENTICATED`, `MALFORMED`, `REGION_NOT_FOUND`, `INTERNAL`, `BAD_VERSION`, `RATE_LIMITED`, `UNKNOWN_BACKEND`, `BACKEND_UNREACHABLE` and `NOT_A_PROXY`. Then I will replace each literal with its name. An enum might look tidier, but it would change the parameter types of `refuse`, `refuseRelay` and `encodeError`, and the `failure` pair type, and it would need an explicit mapping back to the wire integer. Plain `const val` Ints leave every signature and the encoding untouched. That matches the goal: the change is for readability, with no protocol change.

The main risk is a wrong mapping. Each name has to equal the number it replaces. `MALFORMED` must be 2 and `UNAUTHENTICATED` must be 1, because both are used heavily and are easy to swap. `INTERNAL` must be 5, and it has to cover both refusals and non-fatal error frames. I also have to keep the right call at each site. The dimensions, backends and assets error frames go through `writer.write(FrameType.ERROR, ...)` and leave the session open, while the stat and region failure paths write the error and then `close()`. Only the code argument changes at these sites. Control flow stays the same, including the `return refuse(...)` early exits in the frame dispatch and in AUTH handling.

Comments such as "refused with code 2" and "refused with code 6" can stay as they are. They still match the values, and they document the wire meaning next to the name. The new import in `FenvevoHandler` goes in with the other protocol imports. I should probably search the rest of the project for other `refuse(` or `encodeError(` calls that still take bare numbers, so the naming is consistent everywhere. Client-side code that decodes error frames and switches on these numbers could also use the names. That still needs a look.

Code 3 does not appear in either file, so I will not define a name for it here. I do not want to guess what it means. If it is used somewhere else, that place will tell me its meaning.

Tests should pin the values on the wire, not the names. A replayed HELLO or client nonce should yield an error frame with code 1. A REKEY on a version below 7 should yield 2. An AUTH asking for a version above the advertised one should yield 6. A DIMENSIONS_REQUEST with no dimensions source should yield 5 and leave the session open. A BACKENDS_REQUEST on a non-proxy should yield 10. A stat or region request for a missing region should yield 4. On the handler side, an unknown backend route should yield 8, an unreachable backend 9, and a full gate 7. A direct check that each constant equals its expected integer would also catch a swapped definition cheaply.